The classes that act as future listeners each name their failure callback differently: onFailure, logFailure, onError, zza. Because of that, a future cannot report a failure to all of them through one shared success/failure contract, and each listener needs its own wiring. One consistent failure entry point is wanted across these listeners, with the success side named consistently too. The response object that the network listener reads also has differently named fields now. Everything must keep working, with unchanged behaviour.

In this listener, onFailure switches on kind. Kind 11 only drops the future from the shared log, kind 15 ignores the failure, and every other kind builds an error and notifies the source before logging it. The other listener classes I am aligning expose the same idea under unrelated names, so a caller has to know which class it holds. I am renaming this override to the shared failure name the others are moving to, markFailed, and leaving the switch body exactly as it is. I considered keeping onFailure and adding a forwarding method. That would leave two entry points with the same meaning, so I am doing a straight rename. The interface this class overrides from probably needs the same rename. I still need to check every implementer and caller so that nothing keeps calling the old name.

The response object read in the network path now exposes its values as head, timestamps, elements and count, not statusCode, headers, content and contentLength. That is probably because it now shares a more general holder type. I am updating each read without changing the logic. The mapping is status from head, the header list from timestamps, the body stream from elements and the length hint from count. The 304 path still merges cached headers case-insensitively and gives a null body when there is no cache entry. The error path still logs the status and URL, and it still builds NetworkResponse2 only when a body exists. I am not touching the odd null check on the content stream.

A test should pin down the failure behaviour per kind: 11, 15 and any other kind. It should check that a normal response yields the right status, unmodifiable headers and body bytes. It should check a 304 with and without a cache entry. It should check that 401 and 403 are still retried while other 4xx codes throw ClientRequestException.